When a newer version is found, the app starts downloading the update in the background as soon as the update dialog appears, even if the user never confirms. The download should begin only after the user accepts, and it should start exactly once.

Right now VersionUtil, when an update is needed, creates a VersionUpdateDialog, shows the message, records the download info on UserInfo, and then immediately starts ApplicationUpdateService. Pressing the dialog's confirm button (sure_btn) also leads to the service being started, judging by the existing test, which reads the last started service after the click. So the download runs before consent, and probably twice after it. The fix is to drop the early startService call and its Intent import from VersionUtil. The dialog's confirm path then becomes the single trigger, and I still need to confirm that path reads the download info stored on UserInfo.

The test should fix both behaviours. Right after the dialog is shown, with its message visible, peekNextStartedService must be null. After clicking sure_btn, exactly one service should have been started, and it should be ApplicationUpdateService. Picking the last entry in the list hid the duplicate start, so the test should assert the count is one and read the first entry instead.